On the Hong Kong holdings tab, a quote reply can arrive just after a refresh has cleared the rows and before they are reloaded. No test covers this timing, so a regression that leaves the holdings list empty or broken would go unnoticed. We want a test proving the list recovers to its full rows.

When the tab host resumes, the Hong Kong holdings layout, Layout_Trade_Keep_Stock_HK, refreshes through SendRequest(1), which clears the list rows while new data is fetched. Quote replies reach the layout through hqHandler and may land in that gap. I haven't traced what hqHandler does against an empty row set; it probably indexes the rows or the app's stockList, so this is where an out-of-range access or a list stuck empty would come from. I'm adding only a test in the existing TradeTabHostTest, so I'm pinning the current behaviour rather than changing production code.

The test logs in with TradeTabs.logIn, opens tab 107, and waits up to 5000 ms for six rows and a non-empty run.app.stockList. Waiting on both matters, because the quote path only has something to do once quotes are known. It then calls SendRequest(1) and, straight after, hands hqHandler a message with what 100, built with Message.obtain, which is why android.os.Message needs importing. Driving the handler directly makes the ordering deterministic instead of hoping for it. The assertion is that the list returns to six rows within 5000 ms, and the test must also not throw.